The factory classes in app.di.providers, starting with AppointmentAccessFactory, are built on types with unclear names: iw.a_2 for the injected dependencies, su.e_2 as the factory interface, and su.i_2.e for checking the provided value. That makes the classes hard to read and hard to connect to the rest of the dependency-injection setup. I want these factories to use the standard javax.inject and Dagger types. Their behaviour should stay the same, including the check applied to what ServiceModule returns, so the DI layer reads like ordinary Dagger code.

AppointmentAccessFactory implements e_2<DocumentPresenter>. It keeps the ServiceModule and two a_2 handles, one for UserSessionApiService and one for CacheManager, and accepts the same types in its constructor and in the static create. The static provideAppointmentAccess passes ServiceModule.provideAppointmentAccess's result through i_2.e, which is probably a non-null check on a provides method. Nothing in the class's logic is wrong. The problem is that these names say nothing about their role, so I am moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I am keeping the null check rather than returning the module's value directly. Preconditions.checkNotNullFromProvides is the standard counterpart of what i_2.e appears to do. Dropping it would let a null presenter reach callers without any error. The get() body that uses the handles still needs a look. It probably only calls get() on each one, and Provider has the same method, so it should compile unchanged. I also have to keep the app.presenter5 DocumentPresenter import as it is, because EncounterAccessFactory builds a different DocumentPresenter from app.view.documents.

The same swap applies to EncounterAccessFactory, SessionJourneyFactory, LabAccessFactory and ReferralAccessFactory, and probably to other factories in the package. Whatever constructs these factories, most likely a component, has to pass Provider instances now, so its call sites need checking too. A test should confirm three things. provideAppointmentAccess returns exactly the presenter the module produces. A null from the module fails with a NullPointerException. The factory's get() resolves both providers and delegates to ServiceModule.provideAppointmentAccess.